Registration turns away many valid mainland mobile numbers. Numbers beginning with 14x, 17x, or 18x other than 180 and 185–189 fail the phone check, so those users cannot sign up. The registration request also sends account, password, username, and phone in the URL query string of the POST instead of the request body. Registration should accept these prefixes and send its fields in the body.

Right now `isValidPhone` in the register screen accepts 13x, 15x except 154, and 18 followed by 0 or 5–9, then eight more digits. Anyone on a 14x, 17x, 181–184 number is blocked before the request is sent. I'll widen the pattern to allow 14[0-9], 17[0-9] and all of 18[0-9], and keep the 15x rule that excludes 154. The forget-password screen has its own copy of this check and gets the same pattern, so the two screens don't disagree. A test should confirm that numbers like 147…, 177… and 182… pass, that 154… still fails, and that anything not exactly 11 digits fails.

The register call is a POST, but it puts its fields in the query string with `addQueryStringParameter`. I'll switch account, password, the optional username, and phone to `addBodyParameter`. That matches the forget-password request, which already uses body parameters, and the alter-account request, which moves to them too. Username is still sent only when it is non-empty. Whether the register endpoint reads form-body fields still needs a check on the server side.